Every Robolectric UI test has to call HeadlessResources.install() itself before rendering, or Compose resource lookups such as error texts fail on the headless screen's density. This is easy to forget and spreads boilerplate across many tests. Tests should get working resources without any per-test setup.

In this test, aTitlesCardDrawsTheStandInsPoster begins with HeadlessResources.install() before it fetches the asset and renders the poster. The same call sits in @Before methods, in @BeforeClass backend starters, and at the top of individual tests across many classes: ScreenTestBase, SignInScreenTest, PlayerJobsTest, VodPlayerHarness, SearchScreenTest, StoreCollectorsHarness, AssetScreenHarness, several profile and account screen tests, and others. The comment in ScreenTestBase gives the reason: Compose resources can't read a headless screen's density. The need is shared and global, but each test meets it on its own, so a test that leaves the call out fails in a confusing way.

I plan to install the headless resources once for the whole test run, probably through the application class or test runner setup. How that hook is wired still needs a look. After that, every explicit call and its now-unused import can go. A good check is that these tests, with no per-test call, still resolve string resources and render, including the error texts that ScreenTestBase mentions.